The spam inbox's load-more footer should use the same shared listener path as the home screen's. Today SpamActivity builds its own `onLoadMore` lambda, and the shared listener's spam branch reloads the wrong list and checks a refresh flag with an unclear name. Paging through spam should load the next spam page, and it should not fire during a pull-to-refresh.

Right now SpamActivity hands `setOnLoadMoreListener` a lambda built from `onLoadMore` (imported from the home UI package). That lambda calls `viewModel.loadSpamPage(viewModel.spamPageInfo.page, false)`. The shared MultiCallback already has a kind-23 branch meant for SpamActivity, but that code sits in a commented-out block. Its methods have unclear names (`k`, `I`, `M`), it reads `swipeRefreshSpam.j0`, and it calls `loadPage` on `pageInfo`, which is the inbox page rather than the spam page. So simply reusing it would break spam paging.

I'll turn that block back on and have MultiCallback implement BRVAH's `TrailingLoadStateAdapter.OnTrailingListener`. The methods become `isAllowLoading`, `onLoad` and `onFailRetry`. In the kind-23 branch, `isAllowLoading` returns the inverse of `swipeRefreshSpam.isRefreshing()`, and both `onLoad` and `onFailRetry` call `loadSpamPage(spamPageInfo.getPage(), false)`. The Gson `construct` method stays commented out. In SpamActivity I'll assign `loadMoreListener = MultiCallback(23, this)` and import `loadMoreListener` from the trending package; I still need to check that this Kotlin accessor exists there. The `onLoadMore` import goes away.

Kind 23 casts the target to SpamActivity, so pairing it with any other target would throw a ClassCastException. Any other kind falls through to the HomeFragment branch. Tests should check three things: no load is allowed while the spam list is refreshing, a load-more triggers the spam page load, and a retry after failure loads the same spam page again.